Callers reach straight into the fields of `VideoFilterActionResult.Select` and of the category items. This ties them to how those classes store their data. The selected filter should be read through the class's accessor, so the result type can hide or change its internal field without breaking the moments screens.

In the moments callback, when a filter pick comes back as a `VideoFilterActionResult.Select`, the code casts the result and reads its `item` field directly. It then wraps that value in `MomentsStore.Intent.FilterSelected` and dispatches it to the view binder. The tablet callback reads `item` the same way before dispatching `MomentsStore.ViewEvent.SelectVideoFilter`, and the category binder reads `coverUrl` and `title` raw in the same way. If `Select` makes `item` private, or exposes it only as a property, every one of these direct reads stops compiling. So I am switching this read to `getItem()`, which keeps the value and the dispatch path the same.

The other call sites change to their getters in step, and other readers of `.item` on `Select` probably still need a look. Behaviour does not change: the `Cancel` branch is left as it is, and so is the cast guarded by `selected`. A test should check that selecting a filter still dispatches `FilterSelected` carrying the same `VideoFilterItem` that the result held.